Two UI tests, ExpertAnswersAndEarningsJobsTest.publishingAllowanceShowsInTheBill and ExpertJobsTest.expertHomePageWithoutABrief, each spell out the same long sequence: a signed-in user publishes an article through the app's editor, and the staff review passes it. The copies differ only in title and content. That makes each test harder to read and means any change to the flow has to be made twice. I want one shared step that both tests call, so each test states only what is particular to it.

Right now each test drives the flow itself. It opens PublishArticleActivity, fills the title and content EditTexts, and clicks publish. It then confirms through the latest CheckDialog's right button and waits for the "发布成功" toast. Next it asks the control endpoint "profile/articles" for that phone's articles and takes the first id. Finally it posts "profile/articleReview" with pass set to true. Beyond the phone, title and content, neither test needs anything back; the article id only feeds the review call. The shared test-steps class, UiSteps, already holds helpers like open, click, waitUntil, control and seedProject, so the step belongs there. It takes phone, title and content and returns the id.

I keep the body the same as the copies, so behaviour doesn't change. That includes taking index 0 of the articles list. This is fine for a freshly signed-in user, whose first article is the one just published. A caller who has already published might get a different article, which is worth noting in the helper's doc comment. UiSteps needs the EditText and PublishArticleActivity imports. ExpertJobsTest can then drop its PublishArticleActivity, CheckDialog, ShadowDialog and ShadowToast imports if nothing else there uses them. Whether EditText, R, click and control are still used elsewhere in those test classes needs a look before I trim more. There's nothing new to test: the two existing tests should pass as before, now through the shared step.